On the group member info and guild business card screens, the follow button stops working after the fragment's view is torn down and brought back. This happens because the follow button presenter is unbound at view teardown. The follow button should keep working for as long as the retained content view is in use.

Both fragments create their FollowButtonPresenter with the fragment and bind it in onCreateView. They unbind it in onDestroyView. The fragments keep a retained contentView, and the existing comment in GroupMemberInfoFragment says the next bind happens only if contentView has been cleared. So when onDestroyView runs and the view later comes back, onCreateView probably reuses the retained contentView and skips the bind. The presenter is left unbound while the button is still on screen. The bind and unbind calls are tied to different lifecycles. Re-binding on every onCreateView would also work, but it would mean reworking the retained-view setup. The simpler fix is to move unbind to onDestroy. That matches the single bind against the retained view.

In GuildBusinessCardFragment, onDestroyView also sends a member-info-changed notification. That logic has to stay where it is, and only the unbind call moves into a new onDestroy override. The field comments need updating to describe the new lifetime. The other fragments that use FollowButtonPresenter still need a check for the same pattern. A test should destroy the view and restore it, then confirm the follow button still reacts. It should also confirm that unbind runs exactly once, when the fragment is destroyed.